When a stock transfer order with more than one batch-tracked line (serial type -1) is closed after batch stock has been allocated, not all of the locked quantity is freed. Stock stays locked and unavailable. Closing a bill should free the batch allocations of every line and restore the stock's available quantity.

Today, when a bill is closed and any detail line has serialtype -1, the code gathers the bill's open batch allocations (status "10"). It clears their object version numbers, marks each one "delete", and passes the whole list to wrmStockdbOrderDetailService.UpdateDistributionBatch in a single call. The matching outbound service does the same. Only part of the lock comes back when more than one line is involved, so UpdateDistributionBatch probably handles one line per call and keys off the first record's line. I'd rather not change that service's contract, because other callers probably depend on it.

The fix is to group the allocations by getLineNum and call UpdateDistributionBatch once for each group. The same change is needed in OutboundOutServiceImpl. A single-line bill produces one group and behaves as it does now. The test should build a bill with two lines on one stock row and allocate batches (lock 5 across the lines). After closing, qty_lock should be 0 and qtyvalid should be 10.